The not-yet-started course screen has two problems. First, when the course detail loads and the server returns an empty talk list, job-claim list, reading-plan list or job-content list, the screen crashes instead of showing what data it has. Second, tapping through to the course's "way" screen should hand over the course book details, but that screen receives nothing for them. An empty list should just leave its text row unfilled, and the next screen should get the course book along with the chapter, URL and course id it already gets.

In postTask, once myCourseWanChengBean is non-null, the code calls get(0) with no check on four lists: getTalkContent() for tv_book2, getJobClaim() for tv_book3, getReadplan() for tv_book1 and getMoocJobContent() for tv_book4. The rows after the first are already guarded by size checks of 2, 3 or 4, so only these first-element reads can fail. Any of these lists coming back empty throws an index error and brings down the activity. An empty list is probably a normal response for a course that has not started, so this is a real crash path and not a corner case.

My fix is to wrap each of the four get(0) calls in an isEmpty() check and leave everything else alone. I could rework the whole block into a loop over the list with a view array. That would be tidier, but it changes the visibility handling for tv_book22, tv_book33 and the other extra rows, and the goal here is only to stop the crash. The existing size checks already cover the extra rows, so a plain guard on the first element is enough. I also need to reword the comment above the talk block, which says the first line is always written; after this it is written only when the list is not empty. The lists themselves might be null rather than empty. I am not handling that here, and whether the bean's parsing ever leaves them null still needs a look. The vid check further down calls equals on getVid() and has the same kind of risk, but I am leaving it as it is.

The click handler that opens WayActivity builds a Bundle and puts courseBookBean into it as a serializable, but never attaches the bundle to the intent. The receiving screen gets chaptersid, url and courseId but no courseBookBean. The fix is to put the bundle into the intent before the other extras are added. The other extras use different keys, so they do not collide with it. WayActivity presumably reads courseBookBean from the extras, and it is worth checking that it reads it under that same key.

For tests, I would feed a bean with each of the four lists empty, one at a time, and check that postTask completes, that the matching text view keeps its previous text, and that the other rows still fill. A list of size 3 should still show tv_book22 and tv_book222. For navigation, I would check that the intent starting WayActivity carries courseBookBean alongside chaptersid, url and courseId.